The code that looks up related background tasks and checks whether a background task may be run compares isterminate and btflag against bare string literals like "1" and "0". Readers can't tell what those values mean, and they can drift from the state values defined elsewhere in the BT engine. These checks should use the engine's named state values, and behaviour should stay the same.

In ProcessDetailBPO, two checks rely on magic strings. When it gathers background tasks that share a poid, the code skips the lookup if isterminate equals "1". Before it starts a DealSingleBTThread, it throws a BusinessException unless btflag is "1" or "0". The nearby comment says only states 1 or 0 may run, and the error message calls them executing and waiting. So "1" is probably the doing flag and "0" the waiting flag. The BT engine package already owns these states, and BTConstants there is the natural home for them. I'll import it and use BT_ISTERMINATE_YES, BTFLAG_DOING and BTFLAG_WAITING. I won't add local constants, because a second copy could drift. I still need to confirm in BTConstants that those three hold exactly "1", "1" and "0". If any differs, this becomes a behaviour change and not a cleanup.

I'll keep the comparison order as it is. Calling isterminate.equals(...) still throws if isterminate is null, and the btflag check keeps its preceding guard. The SQL literal isterminate = '0' stays inline, since it is part of a query string. A test should show three things: a task with isterminate "1" skips the poid lookup, btflag values "0" and "1" pass the check, and any other value raises the "cannot execute" exception.